Integral record exports fail with a NullPointerException when a member's company has a master-card brand but no member with the same erpId exists under that brand. The export should not crash in that case. It should keep querying with the original member code and brand. That matches what already happens when there is no master-card brand or the member code is unknown.

convertGroupMemberCode looks up the member by beforeMemberCode and fetches the company's brands. If one brand has masterCard set to true, it calls queryIntegralByErpIdBrandId with the member's erpId and that brand's id. It then reads getMemberCode() from the result straight away and clears brandId. When no member exists under the master-card brand, the mapper probably returns null. The dereference then throws and aborts the whole export.

The fix is to guard that lookup in the same way the method already guards the earlier ones. I only replace memberCode and clear brandId when memberInfoModelNew is non-null. Otherwise I leave the VO untouched. Both setters must sit inside the same check. If brandId were cleared without a new member code, the query would end up scoped to the original member across all brands. I also update the Javadoc to list this case. A test should mock the mapper to return null for the erpId/brand lookup. It should assert that there is no exception and that memberCode and brandId keep their original values. A second test should check the normal replacement still happens.